The notification and market-report model classes mark their JSON keys with an annotation named `b_2`, imported from `R4`. It is unclear what that is, and the JSON library probably does not recognise it as a field-name mapping. Keys such as "g_nesbi", "stk_name", "hmb-count" or "vol/1mvol" then probably fail to reach their Kotlin properties, so parsed data comes back empty or at its defaults. HistoricalMarketData and the related model classes should map these keys using the standard Gson annotation, so that server payloads parse correctly.

In HistoricalMarketData, every property whose JSON key differs from the Kotlin name carries `@b_2("...")` from `R4`. Examples are gNesbi for "g_nesbi", hmbCount for "hmb-count", vol1mvol for "vol/1mvol" and stkRaha for "stk_raha". The class doc says hmbCount, hmsCount, stkName, isSan, stkId, ind, stkRaha and bazar have no default. It is unclear what `b_2` is. If Gson does not recognise it, Gson falls back to the property names. Names like gNesbi or hmbCount would then never match, and keys containing "-" or "/" cannot be property names at all. I will use `com.google.gson.annotations.SerializedName`, which Gson honours directly. That seems better than renaming properties, because some keys have no legal identifier form.

The fix is a mechanical one-for-one swap that keeps every key string exactly as it is. That includes the keys that already equal the property name, such as "plp", "txp", "tip", "pip", "pxp", "pfp" and "plc". NHM, hmb, hms, sarforosh, vpol, tval, ind and bazar stay unannotated, because their JSON keys presumably match their names. The same swap applies to Notification and its Content, BaseMarketReport, MarketReport, MarketReportAnalyze, MarketReportHajmmashkok and MarketReportStock. The `R4` import goes away from each of them. I still need to check that no other code depends on `b_2`, and that Gson is a declared dependency of this module.

A test should deserialize a JSON sample with Gson into HistoricalMarketData. The sample should include "hmb-count", "hms-count", "vol/1mvol", "stk_name", "stk_id", "is_san" and "g_nesbi", and the test should check that each value lands on the right property. Gson probably builds Kotlin classes without running their constructors, so fields missing from the payload may not get their Kotlin defaults. I will not change that here, but the test should only assert values that are present in the JSON.